Three providers (decks, cards, tags) each hand-write the same transactional delete. It first clears the dependent rows for the matched ids and then deletes the parent rows, so the boilerplate is copied three times. They also share an odd static helper for the bind args. Consolidate this so each provider's delete states only which dependent rows to clear, with behaviour unchanged.

Today DictionaryProvider, WordProvider and TagsProvider each open a transaction on database(). Each builds a "SELECT _id FROM <table> WHERE selection" subquery, runs one or two execSQL deletes on dependents using that subquery, then calls db.delete on the parent table, marks the transaction successful and ends it in a finally. The null-args fallback lives in DictionaryProvider.args, which the other two reach into. The logic is identical apart from the parent table and the dependent statements. So I put one protected method on the DatabaseProvider base class. It takes the table, the selection and args, and a varargs list of dependent SQL with an {ids} placeholder standing for the id subquery. It returns the count from the parent delete.

Edge cases are a null selection, which must leave out the WHERE clause, and null selectionArgs, which must become an empty array for execSQL. Once nothing else calls DictionaryProvider.args it can go, along with the now-unused SQLiteDatabase import in WordProvider; TagsProvider probably loses its local db variable too. The selection args get reused for every statement, which works because each statement embeds the same selection exactly once. Tests should check that deleting a deck removes its cards and their tag relations, and that deleting a card or a tag removes only the matching relations. They should also cover a null selection and confirm the returned count equals the number of parent rows deleted.